The create-account screen of the registration flow no longer fits the registration code around it. Its action handler does not match the click-listener contract the layout binds to. It also uses names on the account UI model, the registration view model, the base registration fragment and the app object that other registration screens have already moved away from. The screen should line up with those shared pieces again, so that the module builds and behaves as before. That behaviour covers password reset, registration with the email returned to the caller, the progress indicator, error toasts and the enabled state of the create button.

Today `CreateAccountFragment` builds its `ICreateAccountActionHandler` with properties named `activateClickListener` and `loginClickListener`. The interface, now that it exposes Kotlin properties, calls them `clickListener`, `secondaryClickListener` and `editorActionListener`. The overrides therefore point at nothing. The editor-action listener also forwards IME_ACTION_DONE to `activateClickListener`, so it has to follow the rename to `clickListener`. This is the most visible break, because the binding layout probably reads these properties by name.

The rest of the fragment is out of step in the same way as the companies and email-check screens. It overrides `getLoginHeaderModel()` as a function, while the base class now treats `loginHeaderModel` as a property. It shows errors with `showError(safeContext)`, while the email-check screen uses `showErrorToast(safeContext2)`. It toggles `loading` and `formValid` on the account model. I am renaming those to `hasProgress` and `createButtonEnabled`, which matches the `hasProgress` flag the companies model already uses. On the view model, registration data is assigned as a property instead of through `setRegistrationData`. The reset token is read from `registrationKey` instead of `token`, and the empty-string fallback for a missing key stays. `setToken` stays a method call.

For the success branch of registration, `App.resetAppState(true)` is a static call with a flag. I am switching to an instance call on the application, cast with `as? App`. I prefer that to keeping a static wrapper just for this screen. The cost is that the reset is skipped silently when the activity is gone or the application is not an `App`. The dropped `true` argument also needs a look: I have to confirm that the new `resetAppState()` does what the flagged call did, so the login screen still starts from a fresh state. Companies still uses the static `App.registrationFinished`, so static state on `App` is not gone everywhere.

The flow itself does not change. With `passwordReset` set, the click validates credentials, shows a toast and finishes, and never registers. Otherwise the click observes the load response, resets the app state and returns the email under "key_email" with RESULT_OK. Form validity still takes `!passwordReset && !preDefinedUser`. The progress flag has to be cleared before the error branch runs, as it is now. Otherwise a failed request would leave the spinner on.

The other files must agree. That means the view model's `registrationData` property and the `registrationKey` field, the account UI model's renamed properties, the base fragment's `loginHeaderModel` and `safeContext2`, and the binding expressions in the create-account layout that refer to the old listener and model names. Tests should pin these points. Pressing done triggers the same handler as the primary button. A reset validates and finishes without registering. A successful registration returns RESULT_OK with the email under "key_email". The progress flag goes on while loading and off afterwards, on error too. The create button's enabled state follows form validity.